The HTTP helpers in HeaderUtil and PageParser make callers wrap everything in project-specific types. cacheKey needs the URL wrapped in E_2, varyFields needs headers wrapped in C_2, readInt reads from a custom ByteInput, and parseStatusLine returns a separate StatusLineInfo class. Code that already holds OkHttp and Okio values has to convert them just to call a helper. The helpers should accept and return the standard types directly: HttpUrl, Headers, a BufferedSource such as an Okio Buffer, and OkHttp's status line type. Their results must stay the same, and the tests should exercise them through those types.

Right now each helper takes a thin wrapper or shim. cacheKey takes an E_2 and hashes the field i (probably the URL string) through ByteStrings.encodeUtf8(...).digest("MD5").hex(). varyFields takes a C_2 and walks it with h(i) and j(i) for name and value. readInt pulls a decimal long and then a strict line from a streams.ByteInput. parseStatusLine builds an httpstatus.StatusLineInfo from protocol, code and message. The test builds these wrappers around real HttpUrl, Headers and Buffer values, which shows the wrappers add nothing except a conversion step.

My plan is to have the helpers take the OkHttp and Okio types directly. cacheKey will take HttpUrl and compute ByteString.encodeUtf8(url.toString()).md5().hex(). The key has to match what E_2's field produced, so I'm pinning it with the existing expected hex for "https://example.com/a?b=1". varyFields iterates with Headers.name(i) and value(i). The Vary check through kotlin.text.m_2.w0 and the case-insensitive TreeSet stay as they are. readInt takes BufferedSource and uses readUtf8LineStrict. parseStatusLine returns okhttp3.internal.http.StatusLine, which has the same protocol, code and message fields the test reads. I could keep StatusLineInfo and just add overloads, but that keeps two parallel types for one job, so I'm dropping it.

There are edge cases to keep. The bare "HTTP/1.0 200" line should still give an empty message. "ICY 200 OK" should still report HTTP_1_0. For varyFields, "Accept" and "accept" should collapse to the first spelling, trailing spaces after "User-Agent " should be trimmed, and headers with no Vary should give an empty set. readInt should still reject negatives, values above Integer.MAX_VALUE, and trailing text. The parsing logic itself does not change, only the types at the edges. Using an internal OkHttp class as a return type ties us to it, but the test already depends on okhttp3 internals such as G_2, so that seems acceptable.

In the test, I'll remove the C_2, E_2, StatusLineInfo and ByteInput imports. The input(String) helper will return a plain Buffer, and StatusLine comes from okhttp3.internal.http. The assertions stay the same so they show the behaviour is unchanged. Other callers of these helpers, and any remaining users of the wrapper classes, probably need updating too, and I still need to look at them.